The analytics event catalogue in app.config no longer matches the code that consumes it. The event tracker and the screens that report events expect different event names and field names. The lifecycle type in android_base is now ActivityEvent, with a Created case, and the tracker imports AnalyticsTracker from app.config rather than core. As things stand, the analytics layer does not line up and cannot build. The catalogue should declare exactly the events and parameter names that the tracker dispatches on and that callers construct, so that every reported event reaches its intended analytics key again.

Today AnalyticsTracker.AnalyticsEvent declares a data class named ActivityEvent that holds a field of type android_base.ActivityLifecycleEvent. That import is now wrong, because the lifecycle hierarchy is called ActivityEvent and its created case is Created. The event tracker already matches on AnalyticsEvent.ActivityLifecycleEvent and reads event.instanceId as an ActivityEvent. It maps Created by type and the other states as objects to names such as "activity_on_create". So the wrapper has to be called ActivityLifecycleEvent, and the field typed ActivityEvent has to be instanceId, with event and instance as Strings. These names read as if they were swapped against their meaning, and it is unclear why. I keep them because the tracker depends on them. The equality comment still holds, since equality depends on all three fields.

The rest of the mismatch is in names. The tracker and the call sites use hashedDeviceId and locationAccuracy on ApplicationOpened, and secondsFromConnectivity on CowSync and CowVehicles. They also use isUserLoggedIn, isReverse, isAllowMinutePrice and isDiscounted, and the reservation and userLocation fields on SuccessfulReservation. Several singleton events also need to carry the names the tracker switches on. These include RewardsLoadingFailed, CreditFuelWebview, the LorleRex and PriviVan events, TariffOpened, SyncRequestedKey and VehicleNotFound. A batch of key objects, from PlanSelectedKey through VehicleMapOpened, also goes in. I could instead keep the old declarations and add aliases or adapters in the tracker. But that would leave two vocabularies for the same events, and the tracker would keep growing translation code. Renaming at the source is simpler and keeps one name per event.

One part needs care. VehicleFiltersToggledKey and VehicleListClicked exist today as data classes with a Boolean. Their names now belong to plain objects, and the parameterised forms move to VehicleFiltersToggled(isChecked) and VehicleListToggled(isDiscounted). Any caller that still writes VehicleListClicked(discounted) will simply fail to compile, because an object without an invoke operator cannot be called with an argument. I need to check every call site and make sure the tracker handles both forms in the right branches. Named arguments such as GeocodeUsage(reverse = true) or PackageSelection(allowMinutePrice = …) break too and must be updated.

Renaming fields does not change equals for the data classes, but it does change their generated toString. Anything that keys or logs events by their string form will see different text. The plain classes such as LoginStatusChanged still compare by identity. The defaults stay at false for isReverse and isAllowMinutePrice. A few nearby comments still mention the old names, such as uuid, reverse, userIsLoggedIn and location. I should bring them in line so they describe the current fields.

Other places move with this. addEventData becomes an extension on MutableMap<String, Any> with location and accuracy parameters. toDurationRange becomes an extension on Double. Location.toLatLng is now provided in maps.model. The lifecycle dispatcher emits ActivityEvent.Created. The tracker now uses dagger.Lazy and SphericalUtil as its distance calculator. Its DeeplinkVehicle params map becomes non-nullable, and the AppsFlyer call uses eventName. All remaining references to the removed event objects, such as ChargingMapClosed, ShowMore and TripStarted, still need to be searched for across the project.

Tests should pin down the tracker's lifecycle mapping. Each ActivityEvent state, including Created with or without a bundle, should produce its activity_on_* name. The defaults deserve tests too: GeocodeUsage("hint") should equal GeocodeUsage("hint", isReverse = false), and PackageSelection without the flag should report no minute price. The helpers need checks as well. addEventData should always write device.uuid and write location keys only when values are present. toDurationRange should give "1-2" for 2.0, "2-3" for 2.01, "0-1" for zero and negatives, and ">9" for NaN. Finally, a test should confirm that the VehicleList and VehicleFilters objects and their data-class forms are tracked separately.